The share and face-verification code reach the app context holder and the toast helper through several different packages. QqShare takes AppContextHolder from `application` and ToastUtil from `toast`; other classes use `app.AppContextHolder` or `ui.ToastUtil`. These shared helpers should come from one agreed location, `app.core2.AppContextHolder` and `app.common.ToastUtils`, so every caller uses the same classes. This matters for the build and for maintenance. What each screen shows must not change: the same toasts and messages, and the same share callbacks.

QqShare imports AppContextHolder from the `application` package and ToastUtil from `toast`. It calls ToastUtil.showResource when QQ is missing in the open path, and again in share and shareWithData, after passing AppContextHolder.getContext(). It calls ToastUtil.showText with "分享数据为空" when the payload is null. WeChatShare, IDCardVerifyPresenter and FaceVerifyPresenter are being moved the same way, and they use old import paths for the same two helpers. The cause is not a logic fault. The same utilities are referenced under scattered package names, and this class needs to follow the consolidated `app.core2` and `app.common` locations.

I am keeping this to import and class-name updates: AppContextHolder becomes app.core2.AppContextHolder and ToastUtil becomes ToastUtils. I could add a local wrapper or keep an alias to the old class. That would leave two ways to show a toast and would defeat the point of consolidating. The method names stay as they are, showResource and showText here and show in WeChatShare. I still need to confirm that app.common.ToastUtils really provides showResource and showText with the same context, resource-or-string and duration signature. QqShare relies on both, and the other classes I have seen mostly use show.

Behaviour should not change. The null-data branch still toasts and returns without touching the callback. The not-installed branch still toasts and then calls callback.onFailure. The string resource mangli_share_QQ_not_installed and the Toast.LENGTH_SHORT duration stay the same. Any other files still importing the old packages need the same treatment, and I should search the project for them. A test should first confirm that the class compiles against the new packages. It should then check that share and shareWithData with null data show the "分享数据为空" text and make no callback, and that with QQ absent they show the not-installed resource and call onFailure exactly once.